Image compression is split across two helper classes. The avatar upload in the edit-profile screen and the logging in the image grid adapter both rely on the second one. We want one bitmap utility class to provide the compression these callers need: a scaled-down JPEG copy saved to the app cache, and a variant that keeps avatar uploads to about 100 KB. The duplicate helper can then be retired.

BitmapUtils already has getimage, which decodes a file into a scaled bitmap and returns null on an IOException. It has no way to write a compressed copy back to disk, which is why callers still import BitmapUtil2. I'll add two public entry points to BitmapUtils and route both through one private routine. That routine encodes the bitmap as JPEG at quality 90. While the output is larger than a byte limit and quality is above 10, it re-encodes 10 points lower, so the lowest quality it tries is 10. It then writes the bytes to an img_ file in the cache directory from AppContextHolder, named with the current timestamp. The general variant passes Long.MAX_VALUE, so it encodes once at 90. The avatar variant passes 100 * 1024. If the write fails, the routine returns the original path, so callers still get a usable file.

ActivityEditUserInfo keeps its whole-KB size check and only switches its import and its compressImageTo100 call to BitmapUtils. AdapterGridImage drops its BitmapUtil2 import. Other places may still reference BitmapUtil2 and need a look before it goes. Tests should pin down these points: output stays at or below 102,400 bytes when quality 10 is low enough to get there; the general path uses a single quality-90 encode; the file lands in the cache directory; and a write failure returns the input path.